The web service job tests hand the jobs a throttle that answers null to every call. They should run under a real throughput throttle that never holds work back, so the jobs see ordinary throttle behaviour. The catalog test's comment should also state accurately why its list is empty.

Today `throttle()` builds an `IThroughputThrottle` through `proxy`, with a handler that returns null for every method. That only works while no job calls a throttle method whose result matters. If a method returns a primitive, the null probably fails on unboxing. If callers act on the returned object, they get nothing usable. Either way the test is exercising a throttle that no real session would have. Teaching the proxy to answer each method means copying the throttle's contract into the test, and that copy drifts as the interface changes. Using the application's own `ThroughputThrottle.newInstance` with `Integer.MAX_VALUE` keeps the real semantics but sets the limit high enough that no test job waits or gets rejected.

This needs the `egr.eai.fw.app.ThroughputThrottle` import. While in the file, I'm rewriting the javadoc of `catalogTopLevelListsOnlyRegisteredCatalogs`. The catalog manager lists only catalogs of registered packages that pass its catalog licence check, and here there are none, so the list is empty and an absent catalog is an invalid argument. The tests should still pin down exactly those two outcomes, now run with a working throttle.